The home screen's non-working card calls its filled button, the one with an icon after the text, by a name that the button file does not provide under the signature it uses. Its click action returns a value that has to be accepted and then ignored. The card needs to compile and render that same filled button.

In this file, FilledButton draws the filled button with an optional item to the right of the text. It already has thin aliases, such as PrimaryButton for the auth step screen, and another wrapper just above that passes everything straight to FilledButton. The non-working card wants the name ActionButton. Its onClick is a value-returning thunk, probably app.messages.ValueThunk, not a Function0<Unit>. I'll add ActionButton with the same thirteen parameters and forward them unchanged to FilledButton. The onClick parameter gets the raw Function0 type, so any returned value is discarded rather than forcing a Unit return. I'm choosing this over changing the card's call site because it matches the alias pattern already used here, and nothing about FilledButton's own behaviour changes.

I still need to check that FilledButton accepts a raw Function0 in that position without an unchecked-cast problem. I should also confirm that the card's changed and defaults flags line up with FilledButton's parameter order. A test should render the card, tap the button, and confirm the thunk runs once and the button shows its text and right-hand icon.